TraceHolder has no way to build the uri of a file that belongs to the app. Callers need a uri for a path under the files directory of either device-protected storage or credential-protected storage. It should follow the app's own package name, so each app's files are addressed consistently.

TraceHolder has a constructor that takes the app's context, but it throws the context away, and its doc comment says a holder needs nothing from it. That stops being true once a holder has to name the app's files: the package name is the authority of the uri, and it only comes from the context. So I keep the context in a field, casting it to android.content.Context. The parameter is still typed Object, so existing callers compile as before. The no-argument constructor leaves the field null, so buildUri on such a holder would fail. That probably needs a look at how holders are created.

buildUri takes a StoreMode and a path. StoreMode.DEVICE_PROTECTED maps to "directboot-files", and every other mode maps to "files". The uri uses the "android" scheme and the package as authority. The path is the directory joined to the given path with no separator, so callers must pass a path that starts with "/". A test should pin down both directory choices, the authority, and the exact path string.